After a feed refresh the "last updated" time for a child's absence feed can be recorded even when storing the fetched data locally fails. The cache then counts as fresh but holds no new data, and no retry happens. The time should be recorded only once fetching and storing both succeed.

Right now saveLastAbsenceFeedUpdateTimeForChildId is called inside the block that also launches refreshBadges, right after the remote fetch and before saveAbsenceFeedData runs. The comment there says the timestamp waits for the fetch so that a failure leaves the refresh window open, but that only covers the network half. If saveAbsenceFeedData throws, the catch returns an error, yet the timestamp is already stored. The next refresh check then probably skips the fetch, so the user keeps stale or empty data until the window runs out.

I'll move the write to just after saveAbsenceFeedData and guard it with loadType == LoadType.REFRESH. The guard matches the deletePreviousCachedData condition, and APPEND or PREPEND page loads shouldn't reset the refresh window. I'll update the comment to mention the local save too. Tests should check three things: when the local save throws, no timestamp is written and the result is an error. A successful REFRESH writes it. A successful APPEND does not.